In the notebook search list fragment, the observers on the list view model's events are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is torn down and rebuilt, observers pile up or fire against a dead view. Each event should be handled once, and only while the view exists.

In `initializeObservers`, the fragment subscribes to `onViewNote`, `onAdvancedSearchCompleteEvent` and `onUndoDeleteCallCompletedFromViewNotebookEvent` with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and can get a new view later. Observers bound to the fragment are then never removed when the view goes away, so each new view adds another copy. The callbacks touch view state such as `searchAdapter.notifyDataSetChanged()` and `dismissSnackbar`, so duplicates or calls against a destroyed view lead to repeated work or crashes. The fix is to pass `getViewLifecycleOwner()` instead, which drops the observers when the view is destroyed.

This only works if `initializeObservers` is called after the view exists (in `onCreateView` or `onViewCreated`). Otherwise `getViewLifecycleOwner()` throws, so I still need to check where it is called. A test should move the fragment to the back stack and back, then fire each event and check that its handler runs exactly once.